The colour-region plot in our script functions carries state from one call to the next. After a call that gives an alpha formula, a later call without one can still behave as if the formula were set. The starting resolution, once raised to the maximum resolution, also stays raised on the object. Each call should depend only on its own arguments and attachments. The function also needs to work with the reworked scripting interfaces the other plotting functions now use: variables, corner lists, colour lookup and the plotting backend. Stale state makes repeated plots wrong or inconsistent.

Right now `ColorRegionTool` calls `readParameters()`, which resets `styled` and `defaultAlpha` but leaves `hasAlphaFormula` alone. I expect the attachment loop sets that flag to true when it finds an alpha formula. Nothing sets it back to false, so after one call with an alpha formula every later call on the same object keeps taking that path. The fix is to reset it next to the other defaults at the top of `readParameters()`. That keeps the reset in the one place that already owns per-call defaults, rather than clearing it after plotting, which an early return or an exception could skip.

The second problem is `this.startRes = Math.max(this.maxRes, this.startRes)`. It writes the raised value back into the field, so the result of one call becomes the input to the next. I haven't checked whether `readParameters()` resets `startRes` on each call, and I still need to look; if it doesn't, a lowered `maxRes` on a later call would never take effect. Computing the raised value into a local `startRes` and passing that, truncated to int, to `colorPlot` removes the question. The comment about -1 becoming 2 with the defaults still holds, because the calculation itself is unchanged.

The rest follows the interface rework already made in `FunctionPlotter` and `ComplexIterateFunction`. The coordinate variable now comes from `ScriptValue.getRecord(compiler.variableTable)` as a `Variable`, and it still gets the coordinate list through `setValue`. The corners are read with `getList().writeTo(...)` instead of `copyTo`. Colour lookup moves from `ColorTable` to `ColorUtil`, with the same `get` signature and the same `NONE` result. The plot goes through `compiler.getFactory().colorPlot` instead of `getCanvas()`. The evaluation logic stays as it is: clamping, scaling by 255, the grey path for a single complex value, and `NONE` for any other result. Other callers of the old names still need a look.

A test should call colorplot twice on the same function object. The first call has an alpha attachment; the second has none, and its colours should use `defaultAlpha`. A second test should check that the resolution passed to the backend is the larger of the two values on every call, including after a call that set a higher `maxRes`. It should also cover vector, grey and undefined results mapping to a colour, a grey level and `NONE`.